The playlist manager service for Audio531486 is out of step with the rest of the app. Its intent actions, extras and broadcasts still use the com.example package prefix, so receivers and callers using com.belrato names never match. It also calls loader, expander and broadcast-manager methods that the playlist classes it uses probably no longer offer under those names. Cancellation handling is unreliable, and AudioService is told about the wrong playlist after expansion. The manager should build, talk to the rest of the app, report cancellations correctly and announce the expanded playlist.

Right now every action, extra and broadcast string in this service starts with "com.example.dangduttopreggaeskaoffline". The sibling playlist managers are moving to "com.belrato.dangduttopreggaeskaoffline", and the extras are shared keys like "...PlaylistManager.extra.FILENAME". Any caller or receiver built against the new prefix would never match this service's intents or broadcasts. So I'll switch the whole set (ACTION_PREFIX, every EXTRA_*, BROADCAST_PREFIX) to the com.belrato prefix. I'll keep the suffixes exactly as they are, so the derived LOAD/SAVE/EXPAND and PLAYLIST_* names follow automatically.

The broadcast manager field is typed as android.support.v4.content.c, obtained through c.a(this) and used through a(intent). It is unclear what those names refer to. The intent is plainly a local broadcast manager, so I'll type it as LocalBroadcastManager, get it with getInstance(this) in onCreate, and call sendBroadcast everywhere a(...) appears. The five broadcast sites and onCreate all change together.

The loader and expander calls need the same alignment. The other managers call load, isCancelled, hasFailed, timestamp and readPlaylist on the loader, so I'll replace prepare, read and write with load, readPlaylist and save. The expander's addTracks(...).build() and the fields ownerClassName, source, shuffleMode and repeatMode replace expand(...).finish() and folderPath, lastUpdated, sourcePath and description. I still need to check Playlist.PlaylistLoader and the expander class to confirm these members exist with the signatures I assume.

The bigger point is semantic. The load path currently treats a loader that "is still running" after loadPlaylist returns as cancelled. onDestroy, however, actually marks the loader LoaderState.CANCELLED when it is pending or in progress. So the check that matters is isCancelled(), both inside loadPlaylist before reading and in onHandleIntent when deciding on CANCELLED_LOADING. The onDestroy guard becomes isPending() || isRunning() for both loader and expander. It still leaves a loader alone while status is SAVING.

There are a few edge cases. The volatile cancelled flag is never cleared in this method, so once something sets it, every later intent handled by the same instance would probably be reported as cancelled. I'll reset it at the top of each onHandleIntent call. In the expand branch, a cancelled run broadcasts an error but then falls out of the if/else into the code that follows. I'll return right after broadcastError so nothing downstream runs on a cancelled expansion. Separately, after a successful expansion, AudioService.onPlaylistExpanded is handed the original playlist rather than expandedPlaylist. That means the service keeps the unexpanded track list even though currentPlaylist and the broadcast use the expanded one. I'll pass expandedPlaylist. The STALE age check and its bounds stay as they are.

A test should pin down several things. Broadcasts carry com.belrato action names and extras. A loader marked cancelled produces CANCELLED_LOADING plus an error broadcast, not a loaded or not-loaded broadcast. A second intent after a cancelled one is processed normally. A cancelled expansion neither updates currentPlaylist nor saves. On a successful expand, AudioService receives the same object whose id goes out in the expanded broadcast. Other callers that build these intents, and receivers registering for the broadcasts, probably need a look to confirm they use the new prefix too.